Across the app, Toast durations are written as bare integers (1 or 0) instead of the Android framework's named duration constants. Examples are the "请选择充值金额" prompt, the password-mismatch message and the server-message toasts in ChongZhiActivity. Lint flags these calls, and readers must remember what each number means. Every toast should keep showing for exactly as long as it does now, with the intended duration made explicit.

In ChongZhiActivity, four Toast.makeText calls pass the literal 1 as the duration. These are the unselected-amount prompt, the "两次输入的密码不一致" mismatch and both branches of the password-check response handler, one for code 200 and one for the others. Toast.makeText takes an int that it treats as LENGTH_SHORT (0) or LENGTH_LONG (1). The literal works, but it hides the intent and draws lint warnings about the duration argument. Sibling screens such as ShopActivity_xin, HomeFragment and BianJiActivity have the same habit, with 0 in some places and 1 in others. Sweeping them all at once keeps the codebase consistent.

The right replacement maps each literal to its exact constant: 1 becomes Toast.LENGTH_LONG, which covers every call in this file. I should not "normalise" durations, such as turning the server messages short. That would change what users see. The surrounding logic stays untouched: the ispass flag, RequestChongZhi, backgroundAlpaha and the cleared password field. Nothing here is worth a unit test, since behaviour doesn't change. The real check is that the file compiles, lint no longer flags these calls, and each toast still appears for the long duration.